Our suspend-lambda classes get the "coroutine suspended" marker through `CoroutineSingletons.getCoroutineSuspended()`. That is not the accessor the Kotlin coroutine intrinsics expose. We want every such lambda in `app.ui` to use the standard public accessor, so the code stays consistent and keeps building against the library API.

Right now `AsyncRunCoroutine.invokeSuspend` opens a trace section and then calls `CoroutineSingletons.getCoroutineSuspended()`, discarding the result. After that it calls `ResultUtils.throwOnFailure(obj)` and runs its work. The marker value is never used, so the call is effectively a no-op. Its only real cost is the dependency on `CoroutineSingletons` as the way to reach the marker. The standard public entry point is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll switch to that and add the import. I won't just delete the call: it keeps these classes shaped like ordinary suspend-lambda bodies, and the same call sits in many sibling continuations.

That is also why this has to be done in every class that uses the old pattern. I'll apply it in `TangramStartContinuation`, `ImageStoreCoroutine`, `IoRunCoroutine`, `PagingScrollAction` and the rest, so none are left on the old accessor. Behavior should not change: the trace begin, the failure rethrow, and the existing lack of exception handling around the runnable all stay as they are. A test only needs to confirm that `invokeSuspend` still rethrows a failed result and otherwise returns `Unit`.